The ViewModel factory classes across the app refer to dagger types through opaque names like `s_2`, `h_2`, `e_2`, `v_2` and `w_2`. Nobody reading these factories can tell what they implement or depend on. The references should use the real, readable Dagger names, so the factories are understandable and consistent with the rest of the dependency-injection setup. Behaviour must not change.

Today `UnlockedBookViewModel_Factory` implements `dagger.internal.h_2<UnlockedBookViewModel>`. It carries the annotations `@dagger.internal.e_2`, `@v_2` and `@w_2`. Its `savedStateHandleProvider` field, its constructor and `create` all take an `s_2<SavedStateHandle>`. The shape clearly matches Dagger's factory pattern: a provider-typed field, a static `create`, and three class-level markers. So I read `h_2` as `Factory`, `s_2` as `Provider`, `e_2` as `DaggerGenerated`, and `v_2`/`w_2` as `QualifierMetadata`/`ScopeMetadata`. I'll keep the annotation order the same as it is now.

I'm only renaming. The class keeps its shape and its fully-qualified `implements dagger.internal.…` style, so the change stays minimal, and I'm not restructuring imports. The same renaming has to happen in every sibling factory: H5, Inbox, ReceivedInfo, EditBookshelfList and the bookstore "more" factories. I probably also need to look at any callers that pass `s_2` instances, and at wherever `dagger.internal.Provider`, `Factory` and the metadata annotations are defined, to confirm they exist under those names. I can't see the `get`/`newInstance` bodies between the hunks, so they may need a check too. A compile of the module and a test that `create(...)` returns a factory yielding an `UnlockedBookViewModel` should pin this down.